The story screen crashes when a story's "know more" button has a malformed background colour, because that one colour is applied without the guard the other colour helpers have. Missing (null) colours are also not handled cleanly, whether for text, background or image tint. A bad or absent colour in story data should leave the current styling in place, log a warning where a colour string fails to parse, and never take down the screen.

In StoryActivity the `btnKnowMore` tint calls `Color.parseColor(it.backgroundColor)` directly. A malformed string makes it throw `IllegalArgumentException`, and nothing catches it. The helpers `displayTextColor`, `displayBackgroundColor` and `displayColorFilter` do catch `IllegalArgumentException`, but they take a `String?` and pass it straight to `parseColor`. I expect a null there to fail inside `parseColor` with something other than `IllegalArgumentException`, probably a `NullPointerException`, which their catch blocks don't handle. So both malformed and missing colours are risky, in slightly different places.

For the button I'll wrap the tint in the same try/catch and only apply it when `backgroundColor` is non-null, using `?.let`. That field is probably nullable, which is why the safe call fits. A missing colour then skips silently, and a malformed one logs through `Log.w` with `localClassName` like the helpers do. In each helper, `color ?: return` returns early before `parseColor` runs, so the existing tint or colour stays untouched. I'd rather do that than widen the catch to all exceptions, which could hide real bugs. I'm leaving the helpers' signatures and their callers alone. A test should feed null, an empty string and a garbage string for the button colour and for the title, background and filter colours. It should check that nothing throws and that the previous styling is kept, and also that a valid hex value is still applied.